In the Schifterschnitt drawing, the two mitre arcs should get smaller in landscape while the user is typing, as they do on the Pyramide screen. Today their size follows the Pyramide screen's state instead, so it is wrong on this screen.

SchifterZeichnen draws two filled arcs with a default radius of 60. It cuts the radius to 30 only when Pyramide.landscape is 1 and Pyramide.eingabe_wird_gemacht is 1. This view belongs to the Schifterschnitt activity, so those flags describe another screen. They may be stale or never set here, and the arcs ignore whether this screen is in landscape or taking input. It looks like a copy from the Pyramide drawing. The fix is to read Schifterschnitt.landscape and Schifterschnitt.eingabe_wird_gemacht in both places. That is a smaller change than passing state into the view, and it keeps the same pattern as the Pyramide code.

While testing this screen I also need a look at Schifterschnitt's input parsing. After the guarded try/catch, anschluss is parsed a second time without a guard. With locale digits that parseDouble cannot read, that second parse probably throws instead of showing the error text. It should go. Tests should check the arc radii in landscape as input focus moves between fields. They should also check that input with Arabic digits draws the Anschluss error message and still fills in the mitre field.